The enum-style classes spell their codes as bare numbers. In `FromInt`, each case label is a literal such as 0, 1 or 6. The constant objects are built from literals too, and some `getValue(null)` helpers return a literal such as 5 or 79 in place of `__Last`. Each literal has to match a named int constant by hand. One comment even warns that a literal "must stay equal to __Last when codes are added."

I want every one of those places to refer to the named code, so adding or renumbering a value cannot silently break the int-to-constant mapping or the null round trip.

Today `SymbolDefAttachmentType` keeps its codes in two parallel forms. There are int constants such as `_SYMDEFATTACH_LEFT_LEADER = 1` and `__Last = 6`. The objects are built from bare literals, like `new SymbolDefAttachmentType(1)`, and `FromInt` switches on literals 0 through 6. Case 6 returns null, which the class comment relies on: null maps to `__Last` and comes back as null. Nothing ties the literal 6 in the switch to `__Last`, or the literal 1 to `_SYMDEFATTACH_LEFT_LEADER`, except that someone typed them the same. The same pattern runs through the sibling classes. `SubstType.getValue` returns 5 for null, and `Status.getValue` returns 79. The Status comment states plainly that the literal has to track `__Last` by hand.

The fix is to use the named constants everywhere a code appears. That means the case labels in `FromInt`, the constructor arguments of the static instances, and the null branch of `getValue`. The int constants are `static final int` fields initialised with literals, so they are compile-time constants and legal as case labels. The compiler also rejects duplicate case labels, so two constants colliding would now fail to build instead of quietly shadowing a case. I considered other routes. I could drop the explicit `case __Last` and let `default` handle it, or compute the mapping from an array of instances. But keeping the switch shape and only swapping literals for names changes no behaviour, and the change stays reviewable across many near-identical classes. The explicit `__Last` case still documents the null round trip.

One thing to be careful about is Java's forward-reference rule in static initialisers. Each object constructor now names an int field. That field has to be declared before the object that uses it. In this class `_SYMDEFATTACH_LEFT_LEADER` through `_SYMDEFATTACH_NORMAL_TO_ITEM` each sit on the line just before their object. `_SYMDEFATTACH_FREE` is probably declared just above `SYMDEFATTACH_FREE`, but I still need to confirm that, and the same ordering in every other class I touch. Behaviour for odd inputs must not change. Negative values, values past `__Last`, and `__Last` itself still return null. The `Integer` overload still maps a null `Integer` to null.

Beyond this class, the same substitution applies to the other generated-style enums. These include `XSecCutType`, `RasterDepth`, the PDF mode classes, `DiagnosticSeverity`, `ElementTreeFormat`, `RichText`, `Orientation` and the rest. It also covers the null branch of `getValue` in `SubstType` and `Status`. In each, I have to check that the name I put in a case label is the one whose value matches the literal it replaces. That is the whole point, and a wrong pairing would compile and silently remap codes. There are probably more classes with the same shape that I still need to sweep.

A test should pin down the round trip for every class. For each code from 0 up to `__Last - 1`, `FromInt` returns the instance whose `getValue` is that code. `FromInt(__Last)` returns null, and so does an out-of-range value such as -1. The static `getValue(null)` returns `__Last`, so passing its result to `FromInt` yields null again. Running that table over all affected enums would catch any mismatched name.